The chat member picker still depends on the old member option model. Selected chat members should use the shared workforce person model, so the picker stays consistent with the rest of the app. Removing a chosen member from the selection must keep working.

Right now the builder lambda casts each entry of `chosen` to `MemberOption`. It reads `member.name` from that entry for the remove-member label, using the `chat_remove_member` string, and for the displayed name. The remove callback is a `RemoveItemAction` that is built from `selected`, the tag 16 and the member, and it is remembered per `selected` and member. The selection list is moving to `app.workforce.PersonOption`, so the cast has to change to that type. The import changes with it. Otherwise every row hits a ClassCastException.

For removal I plan to build the existing `SwitchAction` with the same arguments, `selected`, 16 and member. Its case 16 probably does the removal, but I still need to check that it removes the member from `selected` rather than toggling it. I'll keep the remember key on `composer.changed(selected)` and the member. A caller elsewhere is also moving off the old `UserList` composable. A test should check that chosen members render their names and that tapping remove drops exactly that person.